The small callback and runnable classes around the group chat screen still use meaningless parameter and local names such as i, z, str and th. That makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

ChatResponseRemover takes a callback, a ChatResponse and an int called i. It stores i in the position field, then copies it back into a local i inside run(). That index is passed to remove on the chat list, and the adapter is refreshed through UpdateData. The field is already called position, so the constructor parameter and the local should use the same name. A reader should not have to trace i back to the field. This is a pure rename. The remove call still takes an int, so the overload it resolves to does not change, and the existing comment about the index staying in bounds and later messages shifting down still holds.

The sibling classes get the same treatment: th becomes error, z becomes success or assertionsOff, and str becomes responseKey or message. Field names and signatures stay as they are, so callers should be unaffected, though that is worth a quick check. A compile plus the existing behaviour is the test: removing a message at a given index still drops that entry and refreshes the adapter.